The catalogue test for the legacy ApiWizard is harder to read than it should be. Several tests gather names from a parsed answer with a hand-written loop into a temporary list and only then compare it. The file already has a small helper for exactly this, but it sits partway down and is not used in these places. The class comment also describes only the ended-event-page failure case, and probably not everything the tests check. I want these assertions to read as one line each, with the same checks and order, and a class comment that matches what the test covers.

Right now the test class builds a list by hand in four places. The auto-complete check loops over `completion.getResultSet().getCategories()` to collect `getGnbName()`. The promotion check loops over `getTopBig()` to collect each banner's link label. The wonder-delivery check loops over the result set to collect `getContentType()`, and loops again over the deal list of the third section to collect `getDealName()`. Each loop fills a fresh `ArrayList` and is followed by an `assertEquals` against an `Arrays.asList` of expected strings. The same class already has a private static `each(List<T>, Function<T, String>)` that maps a list to strings with a stream and collects them. It is declared right after the my-info test, so a reader meets it only after scrolling past some of the places that could use it.

The need is readability, not behaviour. The loops take four or five lines to say "these names, in this order", and they add temporary names like `topBig`, `sections` and `deals` that are used only once. I will replace each loop with a direct call to `each` inside the assertion. I will use method references where a plain getter does the job (`Category::getGnbName`, `DisplayType::getContentType`, `NPDeal::getDealName`) and a lambda where the value sits one level down, as with `banner -> banner.getLink().getLabel()`. The deal case needs the cast to `NPDealList` inline, so I will break that assertion across two lines to keep it legible.

I will also move `each` up next to the other private helpers, before the `@Before` server setup, and give it a one-line comment saying it returns one value of each item, in order. Helpers that sit at the top read as vocabulary for the tests below them. One alternative is a matcher library, such as Hamcrest's `contains` on a property, but that would change the failure messages and bring in a dependency for no real gain. A second alternative is a separate helper per type, which is needless duplication when one generic `Function<T, String>` covers every case.

I have checked the edge cases. Ordering must stay the same, because the expected lists are order-sensitive. A sequential stream `map` followed by `Collectors.toList()` keeps encounter order, as the loop did. `List.equals` compares elements and not the implementation class, so losing the explicit `ArrayList` does not matter. If a list getter returned null, the loop and the stream would both throw a NullPointerException, so failure behaviour is unchanged too. Generic inference works with the method references, since each list's element type fixes `T`.

A few other things have to change with it. The `java.util.ArrayList` import becomes unused and has to go. The `Function` and `Collectors` imports are already needed by the existing helper, so they stay. The class Javadoc currently says only that an ended event page comes back through the error path. It should also mention that an outdated category menu comes back through the error path. That case probably has a test elsewhere in this class, and I still need a look to confirm that test exists and matches the wording before I change the comment.

Since this is a pure test refactor, no assertion should be added or weakened. The expected values stay exactly as they are: the single category "원피스", the two top banners, the three content types "childCateInfo", "top" and "best", and the three deal names. The suite should pass exactly as before. To be sure the rewritten assertions still bite, I can temporarily reorder one expected list and check that the test fails.